The git action result screen, shown after a commit, push, merge or pull request, needs pieces from the shared theme and helper objects that do not exist yet. The screen's title uses the display font, and its pull request card has an "Open on the web" button with an exit-to-app mark. The palette class that the file viewer casts to also has to line up with the design palette the screen reads from the theme. Without these, the screen cannot be built or shown the way it is designed.

Right now PrivinixTheme offers the local colours, the typography and a monospace family, but no display font. The screen's title is meant to be set in Fonts.display, so I'm adding a displayFontFamily field next to monoFontFamily. I'm making it a @JvmField, like its neighbours, so the Java helper code can read it as a plain static. I also need to import the auto-mirrored ExitToApp icon and expose it through fn2. There it goes in a small static function that sits beside the existing coroutine helper, which the screen's web button calls. Using the AutoMirrored variant means the arrow flips correctly in right-to-left layouts, so I'm not using the older filled one.

The more delicate part is PrivinixColors. Today it extends AppPalette. The new screen code, through chipRow and pullRequestSection, pulls its colours as DesignColors from DesignTheme via DesignLocals.localTheme. So I'm rebasing PrivinixColors on DesignColors with the same long list of constructor arguments, in the same order. I expect this is a drop-in swap, but I still need to check that DesignColors takes exactly this signature. I also need to check that every caller that treats a PrivinixColors as an AppPalette still type-checks, because ArcColors extends PrivinixColors and the file viewer casts to it.

Other files need matching work: the icon-button and secondary-button bridges, and the new file with the result types and callbacks. For tests, I want to pin down a few things. The theme's display family should be Fonts.display. The icon from fn2 should be Icons.AutoMirrored.Filled.ExitToApp. A PrivinixColors instance should be accepted where DesignColors is expected. And the result screen should render a Merged result without failing on the missing theme.